The wallet-selection screen in the web3 onboarding flow does not build. The handlers that drive it, namely the shared action consumer that opens wallet confirmation and the multi-step consumer that resets the wallet list, need to read the fragment's plan, bundle, dismiss handler, next button and wallet list. Those members are private to the fragment, and the title setup uses a property assignment that no longer compiles. The screen's behaviour and its arguments should stay exactly as they are, but it has to compile and be reachable from the code that drives it.

Right now InternalSelectWalletFragment keeps dismissHandler, planData, bundleData, nextButton and walletsListComposite private. The consumer classes live outside the fragment but in the same module, and they already treat it as a plain target object. The multi-step consumer casts its target to the fragment and then reaches for walletsListComposite.model, selectedWallet and nextButton.model. The action consumer passes planData, bundleData and dismissHandler to InternalWalletConfirmationFragment.create. Private visibility blocks all of that.

I'll widen only those five members to internal rather than public, which keeps them visible inside the module without exposing them further. I'm not adding getters or callback interfaces, because the consumers already expect direct field access. The lazy argument reads stay as they are, so a missing argument still falls back to PlanData(), BundleData() or the empty consumer, and the arguments are still read only after the fragment is attached. titleComponent stays private because nothing outside the fragment uses it.

In the title block, assigning title directly doesn't compile against the model, so I'll call setTitle(R.string.choose_web3_wallet_title). The withModel extension from the todo_base package also has to be imported. The confirmation fragment needs the same import and setter changes.

The multi-step consumer also writes parent.selectedWallet. That field probably still needs a look to make sure it is internal and mutable.

A test should check two things. First, tapping next with a selected wallet opens confirmation with the plan, bundle and dismiss handler taken from the fragment's arguments. Second, the reset path empties walletsList and leaves the next button disabled.